The capture plug-in test proves that the filter, sticker and beauty level chosen on the capture screen reach the recorder. It says nothing about the music button. Nothing guards that tapping it opens the app's own music library, which is the default when the start data does not ask otherwise. A regression there would go unnoticed, so the test should cover this path too.

CapturePluginTest launches UgcVideoCaptureActivity through the host path. It checks that the FilterItem, the FuFaceItem and onBeautiful(60) land in the RecordManager, with beauty read back as 0.6. The music entry point, act.addMusic(), is never exercised. The default start data is expected to route to the in-app library rather than some host-provided picker. I should confirm that default in the activity and start-data code before relying on it.

The cheapest check reuses the activity already built and configured in this test, not a separate test with fresh setup. After the beauty assertion I call addMusic(). Then I use Robolectric's shadowOf(act).getNextStartedActivity() and assert that the component's class name equals MusicMenuActivity's name. That needs an import of com.baidu.ugc.feature.music.MusicMenuActivity. Matching on the class name pins the destination exactly without depending on intent extras. I also update the class Javadoc to mention the music button. No production code should need to change. If addMusic starts nothing, getNextStartedActivity returns null and the test fails with a null pointer, which still signals the regression.